Every toast in AddyueActivity passes a bare 0 as its duration. This happens in the click handling for the phone-number and helper-card checks, and in the handler that processes server replies for waiter lists, prices, SMS sending, verification and order revision. The raw number hides what the call means, static analysis flags it as a magic value where a duration constant is expected, and anyone reading the code has to remember that 0 means "short". The toasts should show their short duration by name. What users see must not change: the same messages for the same length of time.

Right now each Toast.makeText call in this activity has a literal 0 as its third argument. Some are in onClick, where an invalid phone number shows "您输入的手机号有误！" and a missing helper card number shows "请输入帮手卡号". The rest are in the message handler. Cases 0, 1, 3, 5 and 6 each show "抱歉服务异常请稍后重试！" when msg.obj is null. Case 3 also shows either a success message or the server's desc, and case 6 shows desc when the code is not a success. All of these behave correctly at runtime, because 0 is the value of the framework's short duration. The trouble is only that the code doesn't say so.

The makeText duration parameter is an annotated int that is meant to take one of two named constants. Passing a literal gets past the compiler but trips lint and hurts readability. I'm replacing every 0 with Toast.LENGTH_SHORT. The constant has the same value, so the visible behaviour stays exactly the same.

I considered a small helper such as a showShort(String) method to cut down the repetition. The same failure string appears five times, and a helper would also be a natural place to move those literals into resources. But that grows the scope into refactoring and string extraction, and the goal here is only to name the duration. Inlining the constant keeps each call site recognisable and the change easy to review. LENGTH_LONG is not an option, because that would change how long the messages stay on screen.

There are a few edge cases worth checking. In the onClick branches the context is `this`, while the handler uses AddyueActivity.this. I'm leaving the context argument alone in each case, because only the duration is in scope. The desc values come from the server and could be empty, but that is unchanged by this work. I should also search the rest of the file for any other makeText or Toast call still using a raw 0 or 1, and convert it too, so the file is consistent. The other toasts in the handler's remaining cases probably need the same look. Toast is clearly already imported, since makeText is called, so the constant needs no new import.

No other files need to change. Other activities in the project may well use the same pattern, and they would be worth the same cleanup later. That is outside this file, though, and I won't claim anything about them until I've looked.

Testing is light because the runtime value is identical. The meaningful check is that lint no longer reports a wrong-constant warning for these calls, and that the project still compiles. A manual pass should confirm that the two onClick validation messages and the service-failure message still appear briefly. To trigger the failure message, I can force msg.obj to be null, for example by simulating a network failure during the waiter list load. If there is an instrumented test setup, it could assert the toast text. Duration is hard to assert reliably, so I'd rely on the constant being the framework's own value rather than trying to pin it down in a test.